Several names in the player and sprite code mislead readers. The method that adds a good to the player's inventory is called `unlockByLevel`, and the per-tick tile check is called `onTick2`. The field that holds the hero's and NPCs' behaviour mode is called `pixelOffsetX`, and a few NPC fields are named after things they do not hold. Rename these so each name says what it is used for. Behaviour must not change, and callers and reflective tests must keep working.

Today `unlockByLevel(index)` in GoodsStore bumps `items[index]` and, for kind-2 goods, takes a bag entry. It is an inventory add and has nothing to do with levels, so I'm renaming it `addItem`. The constructor, the battle drop code, the shop purchase path in GameCanvas and RulesTest all call it, and each of those calls has to follow. `onTick2` is overridden from an empty hook in Hero and, in GoodsStore, checks the hero's tile for scene changes or encounters. `checkTile` says that directly, so I rename it in both Hero and GoodsStore and update the call in Hero's update switch. The inherited field `pixelOffsetX` is switched on as a mode: 0 is free movement, 1 is walking a path, and the NPC comment already spells out its mode states. Renaming it `mode` means changing the declaration in WalkingSprite, which I still need to look at, plus every use. In this file that is the encounter guard, which skips while the mode equals 1.

While I'm there, the NPC fields get the same treatment. `scriptIndex` holds a saved world cell, so it becomes `savedCell`. `charIndex` picks the task marker, so it becomes `markerIndex`. `savedState` becomes `savedMode` and `charCount` becomes `walkIndex`. A plain rename is enough; I'm not adding wrapper aliases, because nothing outside the project calls these. RulesTest reaches members by string name through reflection, so the compiler won't catch those. I need to update the "mode" and "addItem" strings there by hand. The existing tests should then pass unchanged in what they assert: the path walk moves the mode from 1 back to 0, and the bag-full case refuses extra equipment.